In NetBroadcastReceiver, the debounce field is named `time`, which doesn't say what it holds. Someone reading the 5-second check in onReceive has to work out that it is the timestamp of the last broadcast received. Give it a name that states its purpose, without changing behaviour.

The receiver keeps a long named `time`, initialised to 0. onReceive skips its reload work unless `time` is 0 or more than 5000 ms have passed since it was set. It then sets `time` to the current millis on every broadcast, skipped or not. The doc comment already describes this as "time of the last broadcast received", but the bare name `time` carries none of that. A reader has to reach the final assignment to see what the field means. I'll rename it to `lastReceivedTime`, which matches the existing Javadoc wording.

The field is private, so the rename touches only its declaration, the condition and the trailing assignment in this class. The comparison `>5000`, the zero check and the assignment that also runs on skipped broadcasts all stay exactly as they are. This is a pure rename, so the existing debounce behaviour should be unchanged and no new test is needed.